On the chess board, check detection is wrong: a king that is actually attacked is not reported as capturable. Also, when black's chosen move is refused, black can end up moving more than once in a single turn. Black should make exactly one move, and an attacked king should be detected.

Today canCaptureKing loops over the list, finds the king of the given colour, and asks canGo(temp.targetX, temp.targetZ, temp). That asks whether the king can move onto its own square, which says nothing about whether the king is attacked. The fix is to ask whether that square is attacked by the opposite colour, via isSquareAttacked(targetX, targetZ, !kingIsBlack). I still need to confirm that helper exists and covers every piece type. A test should set up a white queen in line with the black king and expect canCaptureKing(true) to be true and canCaptureKing(false) to be false. On the starting position, canCaptureKing(true) should be false.

In the AI move path, when tryGoTo refuses the move, the code calls doRandomChessAI if black still has pieces. The random fallback is probably also triggered further along that path, so black gets two moves. I will drop this call and leave the fallback to a single place. A test should feed a refused move and check that black's pieces advance exactly one step in total.